The global-theme helper class is named `l_2`, with methods `f`, `c` and `e`, and nobody reading a call such as `l_2.f(context)` can tell what it checks. Give the class and its methods descriptive names so that callers read clearly. Behaviour must stay exactly the same.

The helper in com.torviria.core.utils carries a doc comment saying it is the maker's global theme, with colours and resources that a theme package may override by name. In this setup, `f` always returns false and `c` hands back the default colour. Still, every caller reads as `l_2.f(context)` or `l_2.e(context, name, type, pkg)`. In DeviceConfig that makes the `isPadLayout` cache comment and its call hard to follow. I'll rename the class to GlobalThemePackage, `f` to `isApplied`, `c` to `color`, and `e` to `resourceId`. This is a pure rename with no logic change. Adding wrappers or keeping the old names as aliases would only leave two spellings of the same thing.

Every import and call site has to follow, in Java and Kotlin alike. That includes fully qualified calls like `com.torviria.core.utils.l_2.f(this)` in activities and adapters, and comments that mention `l_2.f`. In DeviceConfig, `isPadLayout` keeps its process-wide cache exactly as it is. No test should change its outcome. A build plus a search for any leftover `l_2` reference is the real check.